The ad loop timer double-counts placement IDs restored from the campaign store when they are already in the normal or priority lists. After a placement is removed, the rotation skips the next one. Restored IDs should be unique, and removal should keep the rotation order intact.

At present, the lists read back from `campaignStore.a(287)` and `campaignStore.a(94)` are appended wholesale to `normalIds` and `priorityIds`. Each entry is then passed through `addNormalId`/`addPriorityId`. Any ID already present ends up in the list twice, so the loop rotates it more often. Separately, when a placement is dropped with `priorityIds.remove` or `normalIds.remove`, the matching `priorityIndex` or `normalIndex` is left unchanged. Every later element shifts down one slot, so the cursor jumps over the element that moved into the removed position.

My fix filters each restored list against the existing list before adding it, which keeps the rest of the flow as it is. It also decrements the relevant index on removal. I still need to check whether the index can go negative when the removed element sits after the cursor, or when the cursor is at 0. The increment code probably handles wrap-around, but that needs a look. A test should restore overlapping IDs and assert there are no duplicates. It should also remove the current placement mid-rotation and assert the next one served is not skipped.